The view-binding classes for the party screens do not build. In the recommend fragment, the new recommend fragment, content search, the ongoing, ended and act-end date lists, and probably several more, every view lookup reads its id from a `R.ViewIds` holder. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve and compilation fails. All of these bindings need to look up the same views through the standard id references, so the module compiles again. Field names, lookup order and missing-view reporting should not change.

Right now `FragmentPartyRecommendBinding.bind` steps through a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The views it checks include `RvTag`, `banner`, `iv_notdata`, `ivStateTwo`, `ivTop`, `lvAuthority`, `lvNoData`, `lvOther`, `mAppBarLayout`, `refreshLayout`, `rvDate`, `rvDateZero`, `tabs`, `tvTitle` and others. It gets every one of those ids from `R.ViewIds`. That nested class is not what Android generates for view ids, which live in `R.id`, so the lookups do not compile. The sibling bindings for new-party recommend, content search, date ongoing, date ended and act end make the same mistake.

The fix is to replace the holder in every reference and leave the resource names alone. `R.id.iv_notdata` stays snake case while its field is `ivNotdata`, and the same goes for `ig_filter` and `ig_search` in the new-recommend binding. Those names have to keep matching the XML ids exactly. Switching them to camel case would point at nonexistent ids and fail to compile. I also considered adding a `ViewIds` alias class so the call sites could stay as they are. I'm rejecting that: it would duplicate generated constants that go stale, and every other binding in an Android project expects `R.id`.

A few lines must stay as they are. The root cast `RelativeLayout rvRecommend = (RelativeLayout) rootView` does no id lookup, so it needs nothing here. The ordering also has to survive untouched. The comments say the first absent view ends the block and is the one reported, so `id` must still be assigned before each lookup. That way, the message built after the block still names the right view. Part of this file between `mAppBarLayout` and `refreshLayout` has lookups I haven't changed here. I still need to check that those, and the message construction after the block, no longer reference `R.ViewIds`. For the message, `getResources().getResourceName(id)` or something like it is probably what builds the text.

There are more bindings beyond the five siblings, probably with the same pattern. I'll search the whole module for `R.ViewIds` and fix every occurrence, since one leftover keeps the build broken. I should also confirm that each referenced id, such as `rvDateZero`, `lvAuthority`, `ivStateTwo`, `lyNewPublish` and `rvOnLineDate`, really exists in the corresponding layout XML. Otherwise the compile error only moves from the class name to the field name.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that `getRoot()` and `rvRecommend` are the same view. A second case should inflate a layout with one view removed, for example `lvNoData`. It should check that the thrown exception names that id rather than some later view, which pins down the first-missing ordering.